The conversion-tracking code in this ad screen opens its SharedPreferences with a bare numeric mode of 0. The value is hard to read and easy to get wrong. The access mode should be stated clearly so that later readers do not misread it, and the behavior must stay exactly as it is now.

In trackConversion, the code calls getActivity().getSharedPreferences("PREFERENCE", 0) and then checks the "iconv" flag, which defaults to true, so the conversion is reported once per install. The 0 is a magic number. It is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and makes the intent obvious. I'll add the android.content.Context import. I won't switch to getActivity().getPreferences() or some other file name, because that would point at a different preferences file, and every install that has already recorded "iconv" would report the conversion again.

The file name "PREFERENCE" and the key "iconv" stay as they are. Other calls in the class that pass a raw 0 probably deserve a look too. There is no behavioral test to add beyond checking that the conversion flag is still read from and written to the same store.